The consultation/order list in the personal center misbehaves when paging. Pulling up to load more can crash if the first load has not yet returned a total. Each loaded page wipes out the rows already on screen instead of adding to them. A handler that is already gone can also throw when a response comes back late. Loading more should add rows below the existing ones, and no early or late response should crash the screen.

Today onFooterLoad calls Integer.valueOf(getTotal) without checking it. If the user pulls up before the first request has set getTotal, this throws. In the getUserOrder success path, billdata is cleared whenever it is non-empty, whatever page was requested. So a footer load replaces the list instead of appending to it. The adapter is also rebuilt on every response. mHandler.sendMessage and mHandler2.sendMessage are called without a null check, and they probably fail when the response arrives after the fragment has released its handlers.

I'll guard onFooterLoad: if getTotal is null, I finish the footer load and return. Clearing should only happen on a refresh, and the start argument already tells me that. I'll make start final so the callback can read it, and clear only when start is "0". I'll rebuild the adapter only when none exists yet or billdata.size() is at most 20. That covers the first page, assuming 20 is the page size, which I still need to check against the start/end values passed in. The listener setup after that line stays as it is. Both handler sends get a null check.

Edge cases: a refresh after several pages should clear and reset. A footer pull before any data should not crash. A late callback after the handlers are gone should not throw. A test should load page one, trigger a footer load, and assert that the list length grows and the first-page rows are still there. It should also fire onFooterLoad with getTotal null and expect no exception.